If the share poster dialog is dismissed and then shown again, the second time it does not set up its new views properly. For example, the share platform list has no adapter. Closing early already correctly leaves no poster file. Reopening the same dialog instance should work like a fresh show, with every view bound and populated, so that users can share again without recreating the dialog.

The fragment binding delegate creates its binding the first time it is read, using the bind lambda, and caches it in a field for good. Dismissing the dialog destroys its view, but the cached binding survives. When the same dialog is shown again, the code reads the binding and gets the old view tree. Whatever it sets up, such as the adapter on rv_share_plat, goes onto views that are no longer on screen, and the new views stay empty. I could have the dialog clear the binding itself in onDestroyView. That would need repeating in every fragment that uses the delegate, so I'd rather the delegate handle it.

I'll narrow the delegate's receiver type to Fragment. When it first binds, it registers an observer on viewLifecycleOwner's lifecycle that drops the binding on ON_DESTROY. The next read after a new view is created then binds again and registers a fresh observer. Any callers that use the delegate on a receiver that isn't a Fragment will no longer compile. That needs checking. The early-dismiss test gets extended: after the existing null-file check, it shows the dialog again, idles the looper, and asserts that the platform list in the new view has an adapter.